The file logger misbehaves when it rotates files. Old log files pile up one beyond the configured maximum. Each rotation leaves the previous writer open. Timestamps can come out garbled when several threads log at once. Rotation should keep the directory within the limit, release the old file, and produce correct timestamps under concurrency.

When removing old files, the check recurses only when `logDir.listFiles().length - maxFileCount > 1`. So once the count sits exactly one over `maxFileCount`, cleanup stops and that extra file stays. The condition should be `> 0`. `openNewFile` builds a new `BufferedWriter` without closing the previous one, which leaks the handle and may leave unflushed data. It also never refreshes `logDir`. I'll close any existing writer first, then derive `logDir` from the new file's absolute parent, so the cleanup lists the directory the logs actually go to. I use the absolute file because a relative `fileNamePrefix` can have a null parent.

In `writeLine`, `dateFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. Rather than introduce a per-thread formatter, I'll lock on `dateFormat` just around formatting. Writing through the writer stays outside that lock.

Tests should check three things. After repeated rotations, the file count never exceeds `maxFileCount`. Rotating does not leave the prior file handle open. Concurrent `writeLine` calls produce well-formed timestamps.